The signature pad's brush panel has no binding that exposes its views. The canvas binding holds the brush panel as its included brush section, and the signature screen and its tool listener read the five brush rows and icons, the flow, opacity and size sliders, the close icon and the sheet from it. The class behind that section only knows the staircase fields, so those reads have nothing to land on. The brush panel's views need to be reachable from it so the brush sheet can highlight the current brush and refill its sliders.

HeaderBinding today binds the staircase section of the quantity converters screen through its constructor taking a root View, plus the static bind(View). CanvasPanelBinding, though, types its includeBrush field as HeaderBinding. SignatureToolListener reads views such as includeBrush.linearLaminatedNylon from it to highlight the selected brush. None of the brush panel's names exist on the class, so that code has nothing to resolve against.

I could write a separate brush binding the way ToolBinding covers the eraser panel. But includeBrush is declared as HeaderBinding, and the brush layout is bound under that name. So I keep the type and add the panel's fifteen views to it as public View fields. Call sites already cast, for example to LinearLayout, so plain View typing fits. A second constructor takes the views with their concrete types (ImageView, Slider, LinearLayout), delegates to the existing root constructor with sheetLayout as the root, and then assigns each field. The staircase fields are expected to stay null for this layout because the panel has none of their ids. I still need to check that the root constructor tolerates a root that lacks those ids rather than failing. Slider needs an import.

The main risk is argument order. There are six ImageView and six LinearLayout parameters plus three Sliders. A swap within one of those groups compiles but binds the wrong view. I also need to check that the caller that builds this binding passes the arguments in the same order. A test should build the binding with distinct views and assert that each field holds its own argument, and that sheetLayout is both the root and the sheetLayout field.